The utility helper is noisier than it needs to be. The MD5 encoder stores its result in a temporary before returning it, isNull wraps a boolean test in a redundant ternary, and toExcelColumn is cluttered with casts and parentheses. I want these simplified with behaviour unchanged, as part of a wider cleanup of redundant code across the reporting module.

EncodeByMD5 digests the string's bytes in the supported encoding, Base64-encodes the result into a local, and then returns that local. I can return the expression directly. isNull evaluates `str == null || str.trim().length() == 0` and then maps it through `? true : false`, so the condition alone is the answer. toExcelColumn casts 'A' to int and wraps the division and modulo in extra parentheses. The char already widens to int in arithmetic, and `/` and `%` bind tighter than `+` and `-`, so `'A' + columnnumber / 26 - 1` computes the same value once cast back to char.

None of this changes behaviour, including how columns past the single-letter range are handled. That is not part of this pass. A test should pin current outputs: isNull on null, on blank or whitespace, and on text; toExcelColumn at 0, 25, 26 and a value above that; and a known MD5/Base64 pair. The other cleanups of unused locals and casts in the module follow the same idea.